Our view models and small value classes call null-check and equality helpers through `app.util.l0_2`, with the unclear methods `l` and `f`. Nobody reading `SessionViewModel` or its siblings can tell what those calls do without opening the helper. We want these call sites to use the standard Kotlin intrinsics instead. The aim is code that reads plainly and matches the rest of the Kotlin tooling, with no change in behavior.

In `SessionViewModel`, the constructor calls `l0_2.l` on `sessionInteractor` and `loginLogoutPublisher`, passing each parameter's name. That is the shape of a not-null parameter check. `handleIntent` uses `l0_2.f(uiAction, LogoutEventProcessed.INSTANCE)` to decide whether to launch the `CLEARED` block, which is a null-tolerant equality test. The other files use these two helpers the same way: `l` for parameter checks with a name string, and `f` inside `equals` or, in `OrderHistoryViewModel`, an action check. So I map `l` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.areEqual`. I am not writing inline `Objects.requireNonNull` or `Objects.equals`. The intrinsics keep the exact message format Kotlin callers expect and match what other Kotlin-facing code already does.

The equivalence is an assumption, so I still need to look at `l0_2`. `l` must throw the same kind of exception, and `f` must treat two nulls as equal, just as `areEqual` does. Parameter-name strings stay as they are. That includes the existing mismatch "interactor" for `cartInteractor` in `OrderHistoryViewModel`. The import swap applies to every file that uses `l0_2`. After that I should check whether `l0_2` has other callers before deciding its fate. A test should show that a null constructor argument still throws, and that only `LogoutEventProcessed` triggers `launchBlock`.